When the coroutine that loads the next or previous VOD episode gets cancelled, for example because the player screen is closed or the user triggers a new action, the loader treats the cancellation as an ordinary failure. It then keeps running: it falls back to the stale cached list or shows failure handling. Cancellation should stop the episode switch promptly instead.

The episode loader in `VodEpisodeLoader` wraps `repo.refreshVodEpisodes` in `runCatching(...).getOrNull()`. When the current episode is unknown or is the last in the cached list, a cancellation thrown during that refresh becomes null, and the code carries on with the cached items as though the network had failed. The outer `runCatching` around the whole switch has the same problem. Its `onFailure` handler resets `advancingVodEpisode`, hides the transition mask and loading overlay, and then branches on `PlayerStateException` and other errors. A cancelled job therefore runs UI failure handling it should never reach.

I want to keep the existing `runCatching` structure and rethrow only `CancellationException`, not replace it with try/catch blocks. For the refresh, I rethrow inside `onFailure` before `getOrNull`. In the outer handler, I clear `advancingVodEpisode` first and then rethrow. That way the flag never stays stuck after a cancellation, but the overlay and error handling are skipped. A test should cancel the job during the refresh and check two things: the cached list is not used to advance, and the flag ends up false with no error shown.